The first-buy guide test skips the screen the user sees. It calls the home activity's buy method for product 942 directly, instead of going through the newcomer alert the home screen shows. The test should reach the guide the way a user does, by tapping that alert.

Today the test builds TabContainerActivity and keeps a handle on it. It waits a fixed 500 through AppDriver.run and then calls home.buyProductById(942, true) itself. The comment says the newcomer alert makes this first buy, but the test never checks that the alert shows up or that tapping it works. A broken alert would still pass.

Instead I'll set up the home activity without keeping the reference. I'll use AppDriver.runUntil to wait until the latest ShadowDialog exists and contains R.id.img_alert_background, assert that the wait succeeds, and then assert that performClick on that image returns true. Polling is sturdier than a fixed delay, because the dialog probably appears only after a request completes. The loop that follows, which skips started intents until it finds FirstBuyGuideActivity, stays as it is. It tolerates other screens the home starts first. A sibling test is being moved to a real UI entry point in the same way.